Click guarding against rapid repeat taps goes by many different names across the app. Depending on the file it is setDebounceClickListener, debouncedOnClick, doDebouncedClick, onClick, setClickAction, setThrottledClickListener, or ViewUtils.withClickInterval and ViewUtils.setOnClick. That makes the code hard to read and search. The wish is for one consistent name, setDebouncedClickListener, at every call site, with tap behaviour unchanged.

In this adapter, onBind attaches setDebounceClickListener to three views. On ivOnlineAvatar it sends RoomEventConfig.userCardEvent with a TimedItem for the row's uid. On tvMore it checks the current role against OWNER and ADMIN. On tvInviteUser it calls itemClickListener with the position captured at bind. Elsewhere the same idea goes by other names: debouncedOnClick, doDebouncedClick, onClick, setClickAction, setThrottledClickListener, and on ViewUtils, withClickInterval and setOnClick. The problem is only naming. Each caller picked whichever alias it found, so a reader can't tell whether "onClick" or "setOnClick" debounces at all. I'm settling on setDebouncedClickListener, both as the extension in com.garvolio.framework.utils and as the ViewUtils static.

I'm not adding yet another alias on top of the old ones. I'm renaming every call site, so each old name probably gets removed or reduced in the framework. I still need to check that every old helper really debounced and used the same interval. If setOnClick or setClickAction was a plain listener, switching it changes behaviour. The return@ label in EmojiAdapter has to follow the new name. The setClickListener import in ZalbeVanDialog stays, since it is a separate helper. Here only the import and the three call sites change; the position captured at bind and the click bodies stay as they are. A test should check that a second tap within the interval is dropped and that a later tap fires, under the new name.